The activity job tests and the activity centre tests each walk the top SDK window's view tree on their own to find text. The job tests keep a private copy of that walk and repeat the same three lines every time they click a button or card by its label ("X", "Back", a card title). The two walks already behave differently: the centre one skips views that are not visible, the job one does not. I want one shared way to find and click a visible view by its text in the top window, so the suites agree and the click tests read simply.

Right now ActivityJobsTest has a private `collect` that starts at the decor view of `BigViewManager.getInstance().getTop()`'s window. It gathers every TextView whose text matches, whatever its visibility. Each caller builds a list, fills it, and clicks `get(0)`. ActivityCentreTest has its own recursive `texts`, used by `centreTexts()`. That one only records VISIBLE TextViews and guards against a null top window. The two are the same traversal, copied, with a visibility rule that has drifted apart. A job test could click a hidden "X" or "Back" that a user could never tap.

I want to move the walk into ActivityCentreTest. There will be one helper that returns the visible TextViews of the top window in tree order, and `centreTexts()` will map over it. A second helper returns the first of those views whose text matches. The job tests then reach that second helper as `ActivityCentreTest.withText(...)`, and their private `collect` goes away. I'm putting it on the centre test rather than the job test because `centreTexts()` already lives there and the job tests already call it, so that class is the natural home. A separate utility class would be another file for two small methods.

Edge cases: matching keeps the `contentEquals` comparison against the CharSequence, so spans don't matter. When nothing matches, or there is no top window, the lookup now fails with a NoSuchElementException from `findFirst().get()`. Before, it failed with an index error or a null dereference. Either way the test fails loudly, which is what I want. The behaviour change is that a matching view must now be visible. That is the point, but the "X", "Back" and daily-bonus card tests must still find their targets, which I expect they do. After removing `collect`, I need to check whether the `ArrayList` and `ViewGroup` imports in ActivityJobsTest are still used. The existing assertions after each click, such as the "related closed" callback, the empty top window and the detail URL ending, already pin the behaviour down.